The settings screens use bare integers such as 37676 and 37685 as dialog request codes. Each screen both sends these numbers with the "did not save" confirmation dialog and matches them again in handlePopupButtons. Nothing says what a number means. The same numbers are retyped in several handlers, so a typo or a clash between screens would go unnoticed. I want these codes to have named, shared definitions, with no change to how any screen behaves.

In SettingWelcomeMsgHandler, onClosePressed and onBackPressed call checkChanged(). If there are unsaved edits, each shows a notification dialog built with NotificationDialog.makeBundle, tagged 37676 for close and 37685 for back. handlePopupButtons compares userdata against those same numbers. On the positive button it runs _hideInput() and then either closeActivity() or finish(). Any other button does nothing and the screen stays open. The only thing tying the sender to the receiver is that the same literal is typed in both places. SettingProfileHandler, SettingAccountHandler and SettingPushMuteTimeHandler repeat the same pattern and add codes of their own.

I'll point every use at named constants in the shared PC_Variables class instead of declaring them separately in each handler. The close and back codes are reused across screens, and one definition keeps them from drifting apart. That means importing PC_Variables here and using REQ_CODE_CONFIRM_AND_CLOSE and REQ_CODE_CONFIRM_AND_CONTINUE at both the dialog calls and the comparisons. The constants must keep the exact old values. Another part of the code, or saved dialog state, may still carry the raw numbers, so the change has to stay purely behavioural-neutral. The two constants also have to stay distinct, or the close branch would catch the back case. I still need to check the other handlers for any literal that didn't get converted. A test should pin the values, confirm the constants are distinct, and check that a positive press on each code still closes or finishes, while any other button leaves the screen open.